The chat room exit test opens the room's "More" menu by finding the toolbar and invoking the menu item by its id, then settling. It should open the menu the way a user does, by clicking the control labelled "More".

Today ChatRoomEnterTest finds the Toolbar in the room's decor view and calls getMenu().performIdentifierAction(ViewIds.more, 0), then calls SignedInUser.settle(room) before tapping "Exit" in the compose menu. That drives the menu through its id and skips whatever a real tap would go through. If the visible "More" control were missing, hidden or wired to something else, the test would still pass. ShareToTeamChatTest has the same toolbar call twice, so I change it the same way. Elsewhere, tab selection is also moving from select() to tapping the tab's view.

I use Screens.click on the decor view with the text "More". I expect it to find the labelled control and settle afterwards, but I still need to check that, because the explicit settle call goes away. Once the call is gone, the Toolbar and ViewIds imports are unused and can be removed. The test should still show that tapping "Exit" after opening "More" finishes the room.